The font color settings screen looks up every key and panel of its keyboard preview with an explicit cast at each view lookup. The IDE and lint flag these casts as redundant, so the code is noisy and harder to scan. I want those warnings gone and the lookups to read cleanly. The preview must behave exactly as before: same views, same theme handling, same wiring of the top and bottom gradient views. This is a readability cleanup only, with no change in behavior.

In `FontColorFragment`, the view-setup code reads a few preferences (`key_text_color`, `keyboard_theme`) and then fills a long run of fields from the inflated view `v`. These fields are `modeKey`, `shiftKey`, `deleteKey`, `symKey`, `switchLangKey`, `spaceKey`, `topView`, `topGradient`, the 26 slots of `keyButtons`, `nextKey` and `keyboardView`. Later, after the theme switch, it looks up `bottomGradient` and passes it to `topGradient.setBrightnessGradientView`. Every one of these lookups casts explicitly to `Button`, `ImageView`, `LinearLayout` or `BanglaKeyboard_GradientView`.

Those casts are redundant when the project compiles against an SDK where `View.findViewById` is generic and returns `T extends View`. The lint warnings suggest it probably does. In that case the compiler infers `T` from the assignment target, whether that target is a field or an element of `keyButtons`, so the explicit cast adds nothing. It only pads each line and hides the view ID, which is the part worth reading.

My fix is to drop the casts and let each field's declared type drive inference. I considered a larger move to view binding, or building `keyButtons` from an ID array in a loop. Both would also tidy this block, but they change structure, and a loop would alter how indices map to IDs. That mapping matters because each index is tied to a specific key such as `xP`, `x1L` or `x2Z`. Keeping every assignment in place with the same index and the same ID means the change cannot reorder or drop a key. I also leave the comment above the `bottomGradient` lookup and its position before `setBrightnessGradientView` untouched, because that ordering is the point of the comment.

On edge cases, runtime behavior does not change. The generic method still performs an unchecked cast at the assignment. If a layout ID resolves to a different class than the field expects, the result is still a `ClassCastException` at that line. A missing ID still yields null, just as before. `BanglaKeyboard_GradientView` has to be a `View` subclass for inference to work. It must already be one for the old cast to compile, so that holds. The `keyboardView =(LinearLayout)` line also had odd spacing, which goes away as a side effect.

Nothing else should need to change. If any call elsewhere in this file feeds a `findViewById` result straight into a method argument or a chained call, the target type cannot always be inferred, and such a cast would have to stay. I still need to check for those before removing casts outside this block. The theme switch between the two lookup regions is left alone.

No new tests are needed for the change itself. What is worth pinning down is that the fragment inflates and shows the preview for each theme value 0 through 4 and for an out-of-range value. A test should confirm that all 26 `keyButtons` entries and the special keys are non-null, and that the top and bottom gradient views are still linked. A simple fragment-launch test asserting those views exist would catch any accidental ID or type mismatch.